Our view-binding code looks up child views through several home-grown helper classes that do the same job under different packages and method names. This bottom sheet uses one, the coins unlock dialog uses another, and the add-card dialog uses a third. That is needless code to own and keep in step, and readers have to check each helper to learn how it behaves. All binding code, starting with the daily-pass unlock bottom sheet and its sibling dialogs, should use the standard AndroidX view-binding child lookup. Behaviour must stay the same: every required view is still checked, and a missing view still fails with the same error.

Today `createBinding` in `SolteTiaUnlockBottomSheet` takes the inflated view and looks up each required child by id: `btn_close`, `btn_primary_action`, `img_primary_action`, `iv_avatar`, and on through `txt_unlock_cost`. It does this with `ViewFinder.findView` from the `viewfinding` package. After each lookup it checks for null. On a miss it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. `id` is reassigned before every lookup so the error names the view that failed.

The problem is not a crash in this file. The same lookup is spread across at least three helpers. `viewfinding.ViewFinder.findView` serves this sheet and `SolteTiaInfoDialogFragment`. `viewfinder.ViewFinder.find` serves `UnlockDesignOneDialogFragment`. `views.ViewFinder.findChildViewById` serves `AddCardDialog`. Each is code we maintain and readers have to trace. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job. So I'll point every call site at it and leave the casts, the null checks and the exception text exactly as they are.

I could instead standardise on one of our own helpers. The `views` one already has the matching method name. But that still leaves us owning a copy of a library function. Calling `findViewById` directly is another option, but it breaks the pattern of the other binding classes and can behave differently at the root view. Using the library keeps the rule simple: binding code calls the AndroidX helper and nothing else.

Root-view matching is the edge case that needs real care. As I understand it, `ViewBindings.findChildViewById` only searches the children of a `ViewGroup` and never matches the view it is handed. I haven't confirmed what `ViewFinder.findView` does for the root. If it ever matched the passed view, then any id that sits on the layout root, possibly the `layout_unlock` ConstraintLayout, would start returning null and the sheet would throw. I need to open each affected layout and confirm none of the looked-up ids is on the root. I also need to read the three old helpers to see whether any differs in another way, such as searching only direct children. Beyond that, the casts stay unchecked as before. The oddly spelled `txt_pass_balannce` stays as is: the resource id and the binding field `txtPassBalance` are separate names, and renaming one would not rename the other.

This change spans several files. The unlock bottom sheet, the info dialog, the coins unlock dialog and the add-card dialog are all being switched, and there are probably other binding classes still importing one of the three helpers. I'll search for every import of `viewfinding.ViewFinder`, `viewfinder.ViewFinder` and `views.ViewFinder` and convert them. Once nothing references a helper it can probably be deleted, though that is worth a separate check. Every module that is touched also needs the AndroidX viewbinding artifact as a dependency. It is most likely already there through view binding, but I should verify that in the build files.

A test should inflate the real layout for this bottom sheet and call `createBinding`. It should check that every view is bound, including `txtPassBalance` backed by `txt_pass_balannce`. A second case should use a layout with one required view missing, for example `tv_faq`. It should assert that a `NullPointerException` is thrown with "Missing required view with ID: " followed by that view's resource name. Similar coverage for the sibling dialogs would catch any behaviour change at the root view.